The test of a host who adds a hot song to his music and plays a local song fakes the phone's media store. It does this with its own content provider registered under the "media" authority, and that provider hands back a made-up title and path. So the test never checks how the app really discovers songs on the device. I want the test to place a real audio file on the phone through the shared test driver and then expect that song by its own name. Driving the app this way, as the other tests are moving to, keeps the test honest.

Right now the test defines a nested Songs ContentProvider that answers any query with one row, "本地的歌" and "/sdcard/Music/song.mp3". The test registers it with Robolectric.setupContentProvider under "media". The local music screen then lists that title, and tapping it gives the toast "正在播放 本地的歌". Both the provider and that fixed row belong to the test. The app's real query against the media store is never exercised, and neither is whether a file like that exists.

I want a song to get onto the phone the way the other tests now set up the world: through AppDriver. The same move is happening elsewhere. FloatWindowTest drops its service and WindowManager shadowing for a plain tap on the float window. NotificationReceiverTest uses app.loadedPage() and app.network(). MatchRoomTest uses app.js(). GameTest stops building GameMsgService by hand. So I call app.song(...) with an existing stub file, stubs/server/voices/1002.mp3, and delete the nested provider. How app.song records the file so the app's media query finds it is up to the driver and still needs a look there. It probably adds a media store entry whose title comes from the file name without its extension.

With the real file, the list row is expected to read "1002" and the toast "正在播放 1002". The rest of the test stays as it is: entering room 2001 as user 1001, opening 更多 and 音乐, reaching LocalMusicActivity, and checking that the Agora engine is playing after the click. A point worth pinning down is that the title comes from the file and not from a hard-coded string. The first row must also be clickable and start playback, so the path handed to the player has to point at a real file.